The onCreate of the ideaGrid screen is full of lint warnings and clutter. Nearly every view lookup casts its result to ImageView, FrameLayout, ProgressBar, TextView, LinearLayout or AdView, even though the target field or call already fixes the type. The interstitial ad id is also read through a fully qualified resource class instead of the plain R that the rest of the file uses. Please clean this up so the screen reads consistently and builds without these warnings. Runtime behaviour must not change: the same views are bound, the same listeners are set, and the ads load as before.

Right now onCreate inflates idea_grid and creates the InterstitialAd with getString(com.dradelio.roman.photo.editor.wallpaper.R.string.fb_full_screen). Every other resource in this method goes through the short R, such as R.layout.idea_grid and R.id.adView. It then binds about two dozen views: the no-media text, the next and previous frames, six image frames, seven progress bars, six image views and the back layout. Each lookup wraps findViewById in an explicit cast to the field's type. The ad branch does the same. The online path casts to AdView before loadAd, and the offline path casts to AdView only to call setVisibility(View.GONE).

The need is readability and lint, not a bug. On a compile SDK where findViewById is declared generic, returning a type T that extends View, these casts are redundant. The compiler infers T from the assignment target, and the IDE flags each one. The fully qualified R is noise too. It probably refers to the same generated class the file already imports as R, so the long form adds nothing. I still need to confirm that the imported R is the app's own R class and not a library's. If it were some other R, R.string.fb_full_screen might not resolve, or could point at a different resource.

So I am removing the casts where the target type is already fixed by assignment. That covers the field assignments and the local AdView adView. For the offline branch I can drop the cast and the extra parentheses altogether, because setVisibility is defined on View and needs no narrower type. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides nothing useful. The inferred form is also just as type-checked at the assignment, since the runtime checkcast the compiler inserts still happens. For the ad id I use the short R.string.fb_full_screen so the file is consistent throughout.

There are a few things to check before this compiles cleanly. The class extends LocalActivity, and these calls resolve through it. If LocalActivity declares its own findViewById that returns plain View, type inference fails and every line breaks, so I need to look at that class. The project's compile SDK also has to be one where the framework method is generic. Behaviour when a layout id resolves to an unexpected view type stays the same: a ClassCastException still happens, now at the implicit cast on assignment. The only exception is the offline AdView branch, where any View would now be accepted. In practice that is harmless.

The rest of onCreate stays as it is. That includes the Utils.isInternetConnected check, the im counters, the setOnClickListener(this) calls on each frame and on ll_back, and the existing comments about finish() and the offline dialog. No other file needs to change, unless the LocalActivity check or the R import turns out differently than I expect.

No unit test really exercises a cast removal, so the key check is that the module compiles and lint no longer reports redundant casts in this file. A smoke or instrumentation test could still be worth it. It would launch the screen with a url_path extra and confirm that the image frames, progress bars and back button are non-null and clickable. It would also check that the ad view is gone when there is no connection. That pins down that the refactor kept the bindings intact.